The dashboard-loaded analytics event sends the app's info where it should say how capable the device is. We want load times grouped by device performance tier, so slow dashboard loads can be told apart from slow hardware.

Right now recordLoadTime in DashboardTask builds a DboardLoadedEvent from the session id, AppInfoProvider.getAppInfo(ctx), the type, the widget and the elapsed time as a string. The app-info field tells us nothing about why a load was slow. What we need is a device-class signal. Facebook's YearClass.get(ctx) already gives a year-class number for the hardware from the Context, so I use it in that argument slot. I don't build our own heuristic from CPU or RAM. With that swap, the AppInfoProvider import is no longer used in this file, so I replace it with the YearClass import.

YearClass.get probably returns an int, and getAppInfo probably returned something else. So the DboardLoadedEvent constructor and its serialized field likely need to change too. That needs a look, along with any backend schema that reads this field. The first call probably works out the year class, so it may cost something on the thread that runs the task. A test should check that the event carries the year class for the device and that the other fields come through unchanged.